The message-receiving background service keeps polling for new messages after it is destroyed, because its worker loop never stops. A database cursor is also left open on every save, which leaks resources. Stopping the service should end the polling, and each save should release its cursor.

Right now the runnable submitted through ThreadUtils.execute spins on while (true), checking isLoggedIn() and fetching messages indefinitely. onDestroy only calls super and unregisters logOutReceiver, so nothing tells the worker to exit. The thread outlives the service, keeps hitting the network and SharedPreferences, and holds a reference to the destroyed Service. I want a stop signal the loop can check. A plain boolean field written from the main thread in onDestroy and read on the pool thread needs to be volatile, or the worker might never see the change. Interrupting the thread is not practical because ThreadUtils hands me no handle to it. The loop still finishes its current pass before it sees the flag, which is fine.

Separately, the save routine walks a cursor to collect userIds and times, then goes straight to update/insert without closing it. Every poll leaks one cursor, and that probably ends in cursor-window errors. I'll close it right after the loop. A test should confirm the worker exits soon after the service is stopped.